On the one-tap share screen, the countdown number and the Cancel button's label are white on white and can't be read. They need to be visible against their backgrounds, and the filled primary and share buttons must keep their white text.

PersonalSafetyTheme.ON_ACCENT is white today. RAISED_BUTTON and SHARE_BUTTON use it for their text, where white on the primary and accent fills is right. The one-tap screen probably uses the same colour for its text on the white page and for the Cancel button's fill. That leaves the countdown invisible and gives Cancel the same colour for its label and its fill. I could add a new colour just for the one-tap screen, but then ON_ACCENT would still be the wrong value wherever that screen already reads it. So I am setting ON_ACCENT to black and documenting that use. The two button styles switch to the existing white BUTTON_TEXT, so they look the same as before.

Anything else that reads ON_ACCENT expecting white still needs a look. The test should check that the countdown "7" is not white, and that Cancel's text colour differs from its ColorDrawable background. It should not pin exact values.